When the vCenter server properties file is updated, the bundled template resource is opened to load its default values but is never closed. Each update can leak an open stream. It should be released once the template has been read, without changing the logging behaviour.

In updatevCenterServerPropertiesFile, the stream from getResourceAsStream("/vCenterServerProperties.properties") goes straight into properties.load, and nothing ever closes it. Properties.load reads the stream but does not close it. Because this method can run repeatedly, every call can leave a stream open. The intent stated in the comment stays the same: the template is the starting point, and a load failure is only logged.

I'll move the stream into a try-with-resources header on the try block that already exists. The current catch of IOException then also covers a failure on close, which gets logged through the same ERROR_MESSAGE path. A manual finally with a null check and a nested try around close would do the same job with more noise. If the resource is missing, the stream is null and try-with-resources skips closing it. However, the NullPointerException from load(null) still escapes the catch, so that case needs a separate look. A test should check that the template keys are still loaded and that the stream is closed afterwards.